The editor's end-to-end tests are fragile. A test pulls the "started" intent from one activity's record and takes the last one queued there. When a click starts its screen from another context, or an earlier intent is still waiting, the test gets null or the wrong screen. The polling helper is capped by an iteration count, makes callers declare checked exceptions, and treats `false` as "not yet". The round-trip test stops once the reopened diary is checked, and never goes further with it. The alignment check repeats the icon test's setup in a separate test. I want these tests reliable and tighter.

Today `started(FragmentActivity)` reads `shadowOf(activity).getNextStartedActivity()` and keeps pulling until the queue is empty, so it returns the last intent that this one activity recorded. That has two weak points. The intent from a month-day click or a row's edit button may not land on the activity I pass in, probably because the adapter or fragment starts it through some other context. And anything left in that queue from an earlier step can be returned as if the latest click had caused it. The click and the lookup are also two separate statements, so nothing ties the intent to the action that should have produced it.

I'll have `started` take a `Runnable` and read from the application's `ShadowApplication` queue instead. I believe all started activities end up in that one list. The helper empties the queue first, runs the action, and then returns the next intent. That ties each intent to its click. Call sites then read as `started(() -> ...performClick())`, and in `addFromTurntable` both turntable clicks go inside one action. One thing to watch: this returns the first intent the action starts, not the last. For the turntable, the hub click probably starts nothing and the second click starts the editor. The `isAdd()` assertion will catch it if that assumption is wrong.

`waitFor` moves from `Callable` to `Supplier`, so the `throws Exception` clauses go from the tests and `addFromTurntable`. The try/catch in `dialog` also goes. The loop becomes a five-second wall-clock deadline. Each pass idles the main looper, checks the value, and calls `Thread.yield()` rather than sleeping 50 ms. Realm, the upload and the splash do their work off the looper, so the time budget matters more than how many passes there are. I'll drop the `Boolean.FALSE` check and keep only the null test, because every caller here returns a view holder or a fragment. A future caller that returns a Boolean would get `false` straight back, and I'll keep that in mind.

Alignment and the icon test both start by opening a diary for today on page type 100 (24 in one, 31 in the other), so I'll merge them. The icon tap needs `@GraphicsMode(NATIVE)`, because the header's title only gets a height with real font metrics. Running alignment inside that test avoids a second native-graphics setup. The loop will now check the starting state too: gravity and the setting name go center, right, left, center, with a click after each check. So the cycle is checked from its start and back to it. The `AppSetting` import is no longer needed; I'll read the value through `LibraryInit.getInstance().getAppSetting()` in place.

The round-trip test will carry on past checking the reopened text. I'll press the reopened editor's right nav button (`llloginsdk_nav_right`), wait for its `CommonDialog`, and assert that the second `RefreshEvent` has `refreshType` 7. That checks that the reopened editor still reaches the app's refresh path, not just that it displays the diary. I'll keep a reference to `reopened` rather than chaining through `getCalremexEditText()`.

The `ImageClickSpan` assertion in the HTML round-trip goes, and so does its import. Click-through to the full-size image belongs with the sticker/image/voice tests in `StickerImageVoiceTest`, which imports `ImageClickSpan`. The `CalremexContentImgSpan` source and HTML equality checks stay. What the tests should pin down afterwards: each started intent comes from its own click, the alignment cycle includes its starting state, the icon advances the mood and wraps to 24, and reopening and then using the nav button produces refresh type 7.